In the bank card management screen, the swipe menu sets the delete item's height with a bare -1, explained only by a comment. Readers have to remember that -1 means match-parent. The height should be written so its intent is clear without the comment, and the red delete item must still fill the full row height.

In the swipe menu creator on bank_card_manage_quick_rv, the delete SwipeMenuItem is built with setHeight(-1). A comment explains that -1 equals MATCH_PARENT so the red delete item spans the row's full height. The code works, but the literal is a magic number that only the comment decodes. If the comment drifts or gets removed, the intent is lost. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant with that same value. That means importing android.view.ViewGroup and rewording the comment so it no longer talks about -1.

Behaviour stays the same because the value passed is identical. I'm leaving the width of 210 as it is. It is a raw pixel value, and changing it would be a visual change, not a readability fix. A test for this would only need to confirm that the delete item's height is still MATCH_PARENT and that it still fills the row when swiped. A quick manual check on a device covers that.